The launcher test checks that each newly opened game window is visible by comparing the value against the literal true with an equality assertion. This reads awkwardly and gives a less clear failure message. The check should read as a plain boolean assertion.

In LauncherTest, the loop clicks each launcher button on the EDT, takes the newest SwingGame, checks its class against GAMES[i], and then checks visibility with assertEquals(true, game.isShowing()). That compares a boxed boolean against a boxed true. It works, but it is the classic boolean-equality style that linters flag, and on failure it reports "expected: <true> but was: <false>" instead of a direct assertion about the condition. The behaviour being tested stays the same.

I am switching to assertTrue(game.isShowing()), which means adding a static import of Assertions.assertTrue next to the existing assertEquals import. assertEquals stays in use for the class comparison, so that import stays too. I considered assertTrue with a message naming the game, but the class check just before it already ties a failure to a specific game, so the plain form is enough. Nothing else needs to change, and the test should still pass for every entry in GAMES.